Screens across the app post AppEvents through several different EventBus classes, each imported from a different package. This file uses the one in app.main.common.util.event. Every post should go through a single shared bus helper in app.bus, next to AppEvent, so that posting works the same way everywhere and subscribers receive it consistently.

Today, after the password change succeeds, this activity clears the stored LoginBean in a Realm transaction so the user has to sign in again. It then posts AppEvent(86) through app.main.common.util.event.EventBus. Other screens post through app.platform.common.event.bus.EventBus, app.core.common.util.event.EventBus, app.shop.common.util.event.EventBus, or a class with the unclear name d.t.a.i.b.EventBus. Having several entry points makes it hard to reason about who receives what. I am replacing the call with a single EventBusUtils.post from app.bus, where AppEvent already lives. I am not choosing one of the existing EventBus classes, because each belongs to a different module.

The event code 86, the Realm clear and the finish() call stay the same. Only the import and the post call change. The other screens get the same swap, and I should probably grep for any remaining EventBus.post callers. A test should check that whatever listens for event 86 still receives it after the password edit.